When AutoResizingTextView has to truncate at its minimum text size, the "..." cut lands in the wrong place. The line breaks and widths are worked out at some other size than the one the view ends up with, so the visible text is cut too early or too late. The ellipsis should come at the end of the last line that fully fits.

When the text is still too tall at mMinTextSize and mAddEllipsis is set, the view copies the view's paint into tempPaint. It builds a StaticLayout with that copy, picks the last whole line, and trims characters until the line plus "..." fits widthLimit. But tempPaint keeps whatever text size the source paint had, which is probably not newTextSize. Both the line breaks and the width checks then follow the wrong size. The trimming loop also measures with the original paint, not tempPaint, so it isn't even consistent with its own layout. The fix is to set tempPaint to newTextSize before building the layout, and to use tempPaint for both the "..." width and the per-character measurements. Everything in this path then shares one size, and the view's own paint stays unchanged.

The existing test uses a 20 px minimum. It already checks the text size, the trailing "...", and that the result is a prefix of the original. I'll add a check that the truncated text, laid out with the view's paint at width 300, has exactly two lines. That pins the cut to the end of the second line, which is what a 60 px height allows.